The shared Compose dimension and color values in the utils compose package are being renamed to PascalCase, for example dimen16dp to Dimen16dp. Every screen that imports the old lowercase names must keep compiling and keep the same spacing, without rewriting each usage site.

This marketplace details file imports dimen16dp from the utils compose package and uses it for padding. Once that declaration is renamed to Dimen16dp, the old import no longer resolves. The same break hits many other files that import dimen16dp, dimen8dp, dimen4dp, dimen0dp or redD0. I can fix each file by importing the new name with an alias back to the old lowercase one, as in "Dimen16dp as dimen16dp". That keeps every call site untouched and makes the change a single line per import. Renaming every usage to the PascalCase name would touch far more code for no change in behaviour.

The risk is an alias that clashes with a local declaration of the same name. That seems unlikely here. Every file importing these values needs the same treatment, including ones I haven't opened yet. A full compile of the module is the real check. Preview screenshots would confirm the spacing hasn't moved.